The hbpm position test checks more than the helper is responsible for. It seeds a canned position list with a nested admin org, then walks the answer as an HrApiResponse, a list and a DynamicObject to read "adminorg.name". So it mostly tests how the runner types canned service data, not what HBPMServiceHelper does. The test should confirm only the helper's own behaviour. queryPositionByOrgIds must send the org ids and the field string to hbpm. queryPosition must surface a service failure as "KDBizException: position service down". That way the test stays valid when canned answers are not materialised as typed objects.

Today hbpm1PositionQueriesReadTheResponseTyped seeds hbpm.IPositionService.queryPositionByOrgIds with a "code"/"data" answer holding two positions, one with an adminorg sub-object. It keeps the result as "r" and chains HrApiResponse.getData, List.get and DynamicObject.getString through "$var" steps. It then asserts the success flag, the second position's name "Lead" and the admin org name "Sales". Each of those assertions depends on the runner turning canned JSON into HR response and DynamicObject types. The helper itself probably just forwards the call and hands back whatever the service returns. So the test mostly measures the fake, and the nested typed walk is fragile for little gain.

I plan to recast the test around what the runner records. The canned answer becomes a "200" code with an empty data list, and the chained steps and their "as" bindings go away. The output's "calls" array gives me the first call's args, and I assert them exactly as "[[100],\"id,name\"]". That pins both the org id list and the field string the helper passes on. The queryPosition step stays, and its "$error" still has to come back as "KDBizException: position service down". It now sits at step index 1 rather than 4, so the assertion index must follow. I keep the whole run result as a JSONObject instead of extracting "steps" up front, which means importing JSONObject. I also rename the test to say the queries go to hbpm.

Another option is to keep the typed walk and just loosen the expected values. I reject it because it still depends on typed materialisation. The sibling job test for haos is being reshaped the same way, with call-recording assertions in place of typed result walks and without registered customer extensions, and the hom test also drops its registered customer extensions. The hrpi test gets a precise "service not available" message. Those probably need a quick look for consistency, but this file only needs the hbpm test reshaped.